The live gift presenter contract does not describe what the live room actually does. Its operations are keyed by stock codes, speak of buying, selecting, pricing and removing gifts, and take a gift id as an int in one place and a String in another. The live room needs a contract that covers its real work: stream details, subscribing, viewer count, gifts, chat, quote tabs, the stream token, co-host mic requests and repeated support. Then implementations and callers can follow one clear interface.

Today LiveGiftPresenter declares requestGiftList alongside methods such as requestGiftDetail(stockCode), buyGift(stockCode, giftId), setGiftSelected, removeGift, updateGiftCount, updateGiftPrice, selectGiftPage and loadGiftImage. These read like a stock-list contract with "gift" in the names and do not match a live room. The doc comment on buyGift admits the shape is awkward: giftId is an int there but a String in loadGiftDetail and showGiftResult, so callers have to convert. Rather than patch individual signatures, I am replacing the whole method set with the operations the room uses. That means loading the live detail by record id, toggling a column subscription, the person count, the gift list, sending a gift by int id and count, loading and sending chat messages, quote tabs, the live token, applying for, cancelling and ending the mic plus the mic count, the house-master check, and repeat support with its count. Sending a gift then takes only an int id, so the conversion note goes away.

Every class that implements LiveGiftPresenter has to switch to the new methods, and every call site of the old ones needs checking. The old names probably have no live-room callers, but that still needs a look. The view side is probably worth checking too, since showGiftResult still uses a String id. The chat-socket test covers publish-to-listener delivery. The interface itself is pinned mostly by compilation against its implementation.